The rename flow in the device scan screen is hard to follow because its state reuses names from other features. The progress dialog shown while a device name change is pending is called a disconnect dialog, its 15-second timeout timer and task are called scan timers, the "rename in progress" flag is called scanEnabled, and the local flag in the handler that decides whether to close the dialog is called callTimer. Anyone reading the code assumes these relate to scanning or disconnecting. Rename them so they say what they do, with no change in behaviour.

Today ModifyNameHandler does this on message 1366. It shows a ProgressDialog with the "waiting modify name" string and stores it in owner.disconnectDialog. It schedules a ModifyNameTimeoutTask for 15000 ms on owner.scanTimer and owner.scanTimerTask, and it sets owner.scanEnabled. Messages 1369 and 1376 cancel that timer and show the success or failure toast. At the end of the method, the dialog is dismissed if it is showing and the local callTimer is still true. callTimer never drives a timer. It only decides whether to dismiss, which is what the comment above it describes. The "scan" fields never touch scanning either. They belong only to the rename wait. The names are the whole problem.

I'll rename the local to dismissDialog and the fields to renameDialog, renameTimer, renameTimeoutTask and renamePending. Renaming fields also means editing DeviceScanFragment, where they are declared, and ConnectionStateReceiver. On connection loss, the receiver dismisses the dialog, cancels and nulls the timer and task, and clears the pending flag. Every branch keeps the same value for the dismiss flag, so 1366, 1377, 1378 and the default still leave the dialog open. I won't restructure the switch or move the dismissal into each case, because that would risk changing behaviour in a change meant to be purely a rename.

While touching those files, I'll also tidy a few related spots. Null checks no longer need a pointless cast of getActivity(). Static members of MainActivity are read through the class, not through an instance. Those renames have to match wherever the MainActivity fields and the scan-result runnable class are declared, which still needs a look. The compiler will catch any missed reference. A test should check that after 1366 the dialog stays open, that 1369 or 1376 cancels the timer and dismisses the dialog, and that the timeout task still fires after 15000 ms.